The Videos tab in the library only half works. Tapping a video does not play it. There is no per-video options sheet. A search typed before the list finishes loading is lost. Pull-to-refresh and the refresh signal only re-filter what is already there instead of reloading it. The empty state never appears. After a rename or delete the whole list screen is rebuilt. I want the tab to reload videos properly and to keep an active search applied. A tapped video should open the library's video player at that video. Each row needs rename, delete, details and share options. On Android 11 and up, deletes should go through the system's confirmation. Users currently can't play or manage their videos from here.

Right now setupUi builds an AudioListAdapter around a WaveformSeekListener and starts SyncAudioFiles on the IO dispatcher. Whenever refreshRequested turns true, it runs adapter.filter.filter("Video"). The swipe-refresh listener does the same, or filters by searchQuery if there is one. So "refresh" never fetches anything; it only re-filters the items the adapter already holds. onViewCreated runs PermissionRational on IO. The rename path calls setupUi again, and the existing comment says this creates a new empty adapter and registers the observers again. After a delete, the fragment removes the row, resubmits videoList, asks the view model to update, and then calls setupUi as well. The secondary permission callback tests it.values.all { true }, which is always true, so its else branch is dead code.

The root problem is that the list has no single source it reloads from. Each action patches the adapter and then tears the screen down. I will route every entry point through one video load: view creation, pull-to-refresh, the refreshRequested observer, the permission results, and rename. Then updateVideoList receives the view model's sorted list. It replaces videoList, submits it, and toggles ivNoVideo and tvNoVideo. It also tells the parent LibraryFragment whether the list is empty; I still need to check that updateEmptyVisibility exists there. submitList will fill filteredItems instead of originalItems, and it will re-apply sharedViewModel.searchQuery so a search typed early still applies. I prefer this to keeping the "Video" filter trick, which mixes the search text with a type filter. Calling setupUi again would pile up observers.

The fragment will implement AudioListAdapter.ItemListener. onItemClick takes the AudioFileInfo entries from videoList and navigates to the library video player. It passes VIDEO_ITEMS and, as VIDEO_POSITION, the item's index in that list, with a floor of zero. The adapter index can refer to a filtered list, so I look the item up again. Navigation is wrapped in a try and errors are logged, because a quick double tap can fire the action after the screen has already changed. onItemMenu reuses toolbarBinding inside a BottomSheetDialog. It first detaches the root from any earlier parent, because a view that still has a parent cannot be set as content again.

For deletes on SDK 30 and up, I build a content URI from item.id and launch MediaStore.createDeleteRequest through deleteLauncher. The answer comes back through VideoListCallback into pendingDeletion. On older versions, or if the request throws, the fragment deletes the file directly and rescans it. Once executeDelete has handled a result, it must reset pendingDeletion to null so the delayed re-check does not run the same deletion twice. The rename path gets the same treatment. It writes the date, sets a Uri.fromFile uri, and updates the name from the new file. It then passes that same object to adapter.updateItem instead of reading viewModel.getVideoItem(index), which may be stale.

Several other pieces have to move with this. The binding changes to VideoListBinding, with rvMyVideo and pullToRefresh. The view model comes from ViewModelFactory, and the list update becomes refreshVideos. The sort now calls name.lowercase() without a null check, so the model's name has to be non-null. AudioFileInfo must be parcelable so it can go into the navigation bundle. VideoListCallback, in turn, now reads itemList and sets refreshRequested. The pull-to-refresh spinner is cleared right away because the load runs on its own.

Tests should pin down several things. A query set before the load is still applied afterwards. The empty-state views appear exactly when the list is empty. Tapping a row in a filtered list passes the right VIDEO_POSITION. After a delete result, the row disappears and pendingDeletion is null again. A rename updates the row's name and path without replacing the adapter.